In the order list, a ball group (tour) order card opens the tour order detail screen, but tapping one of its time lines opens the stadium order detail screen instead. That is the wrong page for this kind of order. Both the current order list and the older one should send those taps to the tour order detail.

Separately, in both lists the "去评论" button for orders with status 20 should take the same black rectangular look.

In OrderNewFragment, the branch that builds a tour order card sets up an inner adapter on the card's recyclerView for item.detail. Its OnItemClickListener puts the whole item into a bundle under "data" and calls readyGo(StadiumOrderDetailActivity.class). The nearby comment even states that the detail taps and the row open different screens. That mismatch is the bug. The bundle already holds the tour order item, so switching the target to TourOrderDetailActivity with the same bundle is enough. Pointing at the stadium screen with tour data is probably why the wrong or empty page appears. OrderFragment has the same listener and comment, so both need the same fix. I'll also correct the comments, and in the status == 20 branch set bt_buy's background to R.drawable.black_juxing in both fragments.

A test should open the order list and click the first time line of a tour order such as Z2024015838. It should assert that TourOrderDetailActivity starts and shows the group name. It should then repeat this with OrderNewFragment added, so both lists are pinned.